Leaving the video lock call screen can leave things running or held. If the default ringtone cannot be loaded or prepared, the code still tries to start the player, which can throw. Even when ringing works, the player is reset but never released, and a player that exists but is not playing is never cleaned up at all. A background polling loop that waits for playback can also keep spinning after the screen is gone. The teardown should probably also stop the play countdown through the timer's own stop routine instead of cancelling it directly. The screen should leave nothing behind when it closes.

Right now `startRingCall` creates a `MediaPlayer`, ignores any exception from `setDataSource` and `prepare`, and calls `start` anyway. If the ringtone URI is missing or preparing fails, `start` runs on a player in the wrong state and probably throws. I want each failure to log through `WLog.e`, release the player, set `mMediaPlayer` to null and return, so that no ringing starts and nothing is left half-built.

`stopRingCall` only acts when `mMediaPlayer` is non-null and `isPlaying()` is true, and then it calls `stop` and `reset` but never `release`. Two things go wrong. The native player is never freed. And a player that exists but is not playing is skipped completely and keeps its reference. I'll make the check depend only on whether the player exists. I'll stop it only if it is playing, and then always release it and set it to null. Callers that invoke this method again afterwards still do nothing, because the field is null by then. I'm choosing `release` over `reset`: `reset` keeps the native resources for reuse, and we never reuse this player, since `startRingCall` always builds a new one.

The polling runnable loops `while (!isValid)` and only exits once `cannotOperateWhenOfflineOrNoPlay(false)` returns false. If playback never becomes ready and the activity is destroyed, that thread keeps spinning and logging. Adding `!isDestroyed()` to the loop condition bounds it by the activity's lifetime. It is a cheap check and needs no new state. In the teardown block I'll call `playCountDownTimer.stopCount()` instead of `cancel()`. That is probably the timer's existing method that cancels and also clears its own state. I still need to confirm what it does and that it is safe to call when the timer never started.

Tests should cover these cases. A missing or failing ringtone source must not throw and must leave `mMediaPlayer` null. Calling `stopRingCall` on a player that exists but is not playing must release it. Calling `stopRingCall` twice must be harmless. The polling runnable must exit once the activity is destroyed, even while playback is still not ready.